Tests that change the app's dark/light theme leak state into later tests. The default night mode stays set, and activities left from earlier tests get recreated when the mode changes. The theme tests have to reset things by hand and end up crammed into one test. Each test should start from a clean theme state so the theme behaviour can be covered in small, independent tests.

The shared test base's @Before currently only clears the cart and registers media info. AppCompatDelegate's default night mode is process-wide static state, so a test that picks the dark theme leaves MODE_NIGHT_YES set for whatever runs next. AppCompatDelegate also keeps a static collection of active delegates, sActivityDelegates. Robolectric activities from earlier tests are never destroyed, so that collection keeps growing, and a later setDefaultNightMode call tries to recreate those stale activities along with the current ones. In a fresh process neither would happen. So before each test I clear that collection, reaching the private static field by reflection because no public API exists for it, and then reset to MODE_NIGHT_FOLLOW_SYSTEM. The order matters: clearing first means the reset recreates nothing. The reflection depends on the field name and will break if AppCompat renames it, which is an acceptable cost in test code.

With the reset in the base class, the settings test can be split. One test covers address and sound. One checks that choosing a theme stores and applies it. One sets a stored theme before MainActivity starts and expects MODE_NIGHT_NO. The manual resets inside tests can go.